The activity injector modules key their AndroidInjector factory bindings with Dagger's Android-specific ActivityKey annotation. Newer Dagger releases deprecate it and later remove it, which blocks a Dagger upgrade. The bindings should keep mapping each activity class to its subcomponent builder, using the standard map key.

Each MobileActivitiesModule_Contribute… class declares an abstract bindAndroidInjectorFactory method. The method takes the activity's subcomponent builder as an AndroidInjector.Factory and keys it by the activity class through dagger.android.ActivityKey. Lookups at injection time resolve the activity's class against that map, so the key must stay the activity class itself. dagger.multibindings.ClassKey carries the same Class value and is the general-purpose key that dagger.android's injector map accepts. Swapping the import and the annotation therefore keeps the key for HeartRateRecoveryActivity identical.

I could keep ActivityKey and pin the Dagger version, but that only postpones the problem. The same swap has already been made in every sibling module (Transcribe, Health, Eula, FFU, About and the rest). If any module still uses ActivityKey, the build probably breaks once the annotation goes away. A mix of the two keys may also confuse map-key handling, so I still need to check the whole project for leftover ActivityKey uses. A test should inject HeartRateRecoveryActivity and confirm it succeeds. It should also confirm that no duplicate-key error appears at build time.